In the square live-channel grid adapter, building a second adapter silently takes over row clicks for every earlier one, because all instances share one click listener. Each grid's rows should report clicks to the listener that grid was built with. Searching is also unreliable. When the user types quickly, an older search that finishes late can overwrite the result of the newer one, and concurrent searches can corrupt each other's results. Clearing the search can also leave the "no record found" label showing over the full list. The grid should always show the latest query's result.

Right now `clickListener` in LiveStreamsAdapterSquare is a static field, and the constructor assigns to it. The last adapter constructed therefore wins for every row of every instance. That is wrong wherever two grids live at once, such as a screen and its successor. I'll make it a final instance field assigned through `this`. The sibling adapters (the in-player list, LiveAdapterNewFlowShow and LanguageAdaptor) share the same static pattern and should get the same treatment. A settings test with two language dialogs open can confirm that a pick closes the right one.

The filter runs on a new thread and assigns the shared `filterList` field, then swaps the result in via `runOnUiThread`. Two overlapping calls therefore write into the same field. One run can replace the list another run is still filling, and whichever thread finishes last decides what is shown, even if it is the stale query. My fix is to give each run its own local list. I'll also stamp each call with a counter taken on the calling thread, probably the UI thread. The UI-thread callback then drops its result unless its stamp still equals the latest one. I prefer this to cancelling or joining threads because it needs no thread bookkeeping, and the worker still finishes harmlessly. The `filterList` field probably still has other readers, so it needs a look before anything is removed.

When the text is empty, the callback restores `completeList` but never touches `tvNoRecordFound`. A label left visible by an earlier empty result would stay up over the full list, so that branch should hide it too. Tests should cover three things. Two adapters built with different listeners must each receive their own row clicks. Two filter calls where the first finishes last must show the second query's result. An empty query must hide the label.